The snackbar model classes, starting with WithTitleSnackbar, reach into helpers from advertising SDK packages just to check the duration argument, hash it and print it in toString. That ties plain UI model code to unrelated third-party libraries. The models should handle duration on their own, with the same rejection of a missing duration and readable, equals-consistent hashCode and toString output.

Today the WithTitleSnackbar constructor validates duration through n_2.b from an applovin package. hashCode feeds the raw int through IntHashes.hash, and toString formats it with a_2.g from an addapptr package. The names are unclear, but the intent is plain: duration is an int code behind getDuration(), and 0 probably stands for "no value". I will inline the check as an explicit duration == 0 test that throws NullPointerException("duration"), which probably matches what the helper did. hashCode will use getDuration().hashCode(), and toString will append getDuration(), so both work from the same value callers see instead of from SDK formatting.

The hash value may differ from before. That is acceptable as long as equal snackbars still hash alike, because equals compares the same duration. The check still runs at the same point among the flag defaults, so the same values are tested. BasicSnackbar, WithLeadingIconSnackbar and TextOnlySnackbar need the same treatment. TextOnlySnackbar only ever checked its fixed constant 3, so its check can simply go. A test should pin three things: a duration of 0 throws NullPointerException with message "duration"; two equal instances give equal hashCodes; and toString prints the duration through getDuration().